When the fake Kin tag in our Robolectric tests restarts, its link drops at the very instant of the write that triggers the restart. A real tag takes a moment to reboot before the link drops. The fake should model that delay so tests exercise the app against realistic timing, not an idealised instant disconnect.

Right now `restart` clears `gatt` and flips `inBootloader`. Then it calls `notifyDisconnection(mac)` on the current `ShadowBluetoothGatt` synchronously, so the disconnect lands inside the write callback that caused it. No real tag does that. It can also hide app bugs that only show up when the disconnect comes a little after the write has completed. I want to post the disconnection to the main looper with a delay of 200 ms, using `Handler(Looper.getMainLooper()).postDelayed`. Robolectric's main looper then delivers it when the tests' settle loops advance time, which is probably what `App.settle` does. I capture `current` before nulling `gatt`, so the delayed notification still goes to the right shadow. `gatt` and `inBootloader` are still updated immediately, so a reconnect the app attempts in the meantime already sees the new mode.

With the delay, timing in the surrounding tests changes slightly. In the asset tag test, the signal view may show "Ns ago" rather than exactly "now". Those assertions are better loosened to accept either. A test should pin down that the restart disconnect only arrives after time is advanced.